The discount rule page has a method named `getRuleCache` that does not fetch a cache. It only stores the progress host that later shows and dismisses loading. The misleading name confuses anyone wiring up the rule page. The method should get a name that matches what it does, and every caller should be updated.

`AgreementRuleView.getRuleCache(progressHost)` just assigns the `ProgressDisplay` to a field. Per its doc comment, later queries use that field and `getCallback` dismisses it. The "get" prefix and the word "cache" suggest a lookup with a return value, so at the call sites it reads as if the rule page is loading something. In `FastPayChangeCardHalfFragment` it is really handing over an object that makes the sheet and the tapped row show loading. I will rename it to `setProgressHost`. That name matches the field it writes and the usual setter convention. I am not turning it into a Kotlin property, because `setClickListener` is used right beside it and an explicit setter keeps the call sites uniform.

This is a pure rename with no change in behaviour. The two calls in the fragment must be updated, along with the one in `showDiscountDialog`. Other callers, including any Java code, still need a project-wide search. The compiler will catch any that are missed. No new test is needed beyond keeping the existing behaviour: showing the rule page still routes progress through the supplied host.